The /bp commands misbehave. The wand selection corners are shared by everyone, so one player's clicks change another player's selection. /bp wand with a non-numeric id throws an error instead of saying "Not A Valid Item." Unprotecting can leave the block still protected. The usage text appears after every command. Each player needs their own selection, and commands should fail cleanly.

Right now onCommand reads the static BPListener.loc1 and BPDefineListener.loc2, which hold whoever clicked last. The listeners are getting per-player maps keyed by player name, so at the top of the player branch I'll load both corners from loc1ByPlayer and loc2ByPlayer for the sender. The rest of the command body can keep reading the statics unchanged. If a player has no stored corner, the map returns null, so the existing null checks still need a look. I'll wrap Integer.parseInt(args[1]) in a try/catch for NumberFormatException and reuse the existing "Not A Valid Item." message.

ProBlocks.remove(binfo) removes only one matching entry. ProBlocks is probably a list that can hold the same entry more than once, so one copy can survive the unprotect. Using removeIf(binfo::equals) drops every exact match and leaves other players' entries alone. Returning false makes Bukkit print the usage string after handled commands, so I'll return true. A test should cover two players whose selections stay separate, a non-numeric wand id that gets the message, and an unprotect that removes every copy of a duplicated entry.